On the magazine info screen, the issue grid shows only the content list of whichever fee type loaded last. Each fee type's list wipes out the issues of the others. All issues from every fee type should appear together in the grid. When a fee type's list reloads, it should refresh only its own entries and leave the other fee types' issues in place.

Right now, in the loop that handles each fee type's content list (keyed by `key`), the code builds `recommendList` and then always creates a fresh `MagGridAdapter(this, recommendList)`. So every fee type that arrives swaps in a new adapter holding only its own issues, and whatever loaded last wins. My plan is to keep one list per fee type in a map keyed by `key`. A TreeMap gives a stable, key-ordered merge. I then rebuild a single shared `contentItems` list from all the stored lists. The adapter gets created once, over `contentItems`. Later arrivals just refill that list and call `notifyDataSetChanged()`, then `continue` so the listener, key prefix and the rest of the setup aren't redone. This is better than concatenating onto the adapter's list each time, because a reload of the same fee type would then duplicate its issues. Replacing by key avoids that.

One thing still needs a look: any code elsewhere that resets `magContentGridAdapter` or clears the lists on refresh. Otherwise stale fee types would linger. A test should check three things. Two fee types' lists both appear, in key order. Reloading one fee type replaces only its own entries. And only one adapter instance is ever created.